The download service's "waiting" state is too vague. It reads as if a download could be waiting for any reason, when the button is really telling the user that queued downloads are held until Wi‑Fi is available. The state should say exactly what it is waiting for, so the UI and other callers can show the right thing.

In onServiceConnected, when mContentId is queued, DownloadHandler compares DownloadService.getServiceState() with DownloadService.STATE.WAITING. If the state is anything else, it activates the button and shows the "Queued" subtext. If the state equals WAITING, it calls setWaiting(). The name WAITING hides the actual condition, which is that no Wi‑Fi is available. I am renaming the enum constant to WAITING_FOR_WIFI instead of adding a separate constant beside it, so the two names cannot drift apart and no state can be confused with another.

This handler only needs the constant swapped in both comparisons, and the branching stays as it is. The `else if` repeats the opposite of the first test, so it is redundant. I am leaving it alone to keep the rename minimal. Every other reference to STATE.WAITING across the project, including the enum inside DownloadService and wherever it gets set, still needs a look and has to change too, or the build breaks. A test should pin down two things. A queued item with the service in WAITING_FOR_WIFI goes to the waiting UI. Any other state shows "Queued".